FindInfo currently has no way to carry the settings for a keywording-relation find or for a find done through ESearch. Callers that build or pass a FindInfo need to attach those two kinds of search criteria to it, so that the search layer can receive them alongside the rest of the find request.

Right now FindInfo is a serializable ValueClass with a no-argument constructor and a toString that builds its output in a buffer and closes it with "]". It has no field for a keywording-relation search or an ESearch-based search, so a request of that kind cannot travel inside a FindInfo. I'm adding two protected fields, findForKeywordingRelation and findByESearch, each with a plain getter and setter. This keeps FindInfo a simple carrier instead of moving these criteria into separate method parameters elsewhere. Both fields default to null, so existing callers are unaffected.

The FindForKeywordingRelation and FindByESearch types have to exist and probably need to be Serializable, or serializing a FindInfo will fail once either field is set. I'm leaving serialVersionUID as it is. toString will not print the new fields. Equality or copy logic in FindInfo or ValueClass still needs a look. A test should set each field, read it back, and round-trip a populated FindInfo through serialization.